Several names in the config update code say something other than what the values hold, which makes the retry and update logic hard to follow. The field on DirConfig called configVersion is not a version at all. It records how the last update check ended, and the network receiver uses it to decide whether to re-check. Other names have the same problem: despVersion, a File called filePath, a parameter called scene, endfix, hartCodes, and a configType that is not a config type. Rename these so each name matches its meaning, and keep all behaviour exactly as it is.

In the update logic, dirConfig.configVersion starts at -2. It becomes -1 when every item in a response is handled successfully. When something fails, it becomes 1 if networkRetryStates contains a 1 and 0 otherwise. Retry starts when it is not 1 or the config is disabled. NetStateChangeReceiver then triggers checkUpdate when the value is 0, or when it is 1 and the network is Wi-Fi, but not when the type is UNKNOWN. So the value is the state of the last check. Anyone reading "configVersion" next to getConfigVersion and the per-item versions will assume it is a version number. The comment on networkRetryStates even says "the config version becomes 1 or 0". I want to rename the field to lastCheckState and update that comment and the receiver with it.

In handleUpdateItems, despVersion is the version the server sends: it is compared with the local version, and -1, -2 and 0 are special. serverVersion says that directly, and I'll carry the rename into the comments that mention it. In the delete branch, a value named filePath is actually a File that gets exists(), gets passed to clearConfig and has its path read, so configFile fits better. The third parameter of removeDownloading is named scene. I'd rename it to version, since probably a version is what callers pass, but I still need to check the call sites before relying on that. DirConfig.saveInt writes a config id's value under the same key scheme, so its status parameter becomes version as well.

A few names outside this file need the same treatment because they are wired through. buildFilePath's endfix becomes suffix in both IFilePath and the DirConfig override. The default argument lives on the interface, and Kotlin warns when an override's parameter names differ from the interface's, so both must change together. In DataSourceManager, the constructor's configType feeds TaskStat.create and should be named maxConfigCount. The onConfigChecked parameters successCount and fromVersion are passed through as the type and the version to controller.onConfigChecked, so configType and version describe them. Also in DataSourceManager, hartCodes becomes hardcodeSources and configUnzipTask, which holds a result, becomes localSourceRet. ILogic.createTaskStat's parameter should match the override's configItem. CloudConfigCtrl's sharedPrefsName is handed to DirConfig and is probably a root directory name, so configRootDir.

I considered keeping the old field and adding an alias, but both DirConfig and the receiver are in the same change set. A clean rename is simpler than carrying a deprecated accessor. The one risk of renaming Kotlin parameters is callers that use named arguments, for example endfix = or sharedPrefsName =. Those would stop compiling, so I need to search the project for named uses of every renamed parameter and property. Callers that pass these arguments by position are unaffected.

Nothing about control flow should move. The comparisons in handleUpdateItems stay the same: greater than 0, equal, greater, -1, -2 and 0, with configType 3 handled specially. The -2/-1/0/1 assignments stay the same, and so does the receiver's condition. The log text changes only because the variable interpolated into it has a new name. Its content is the same File's string form.

Tests should pin down the behaviour that is easy to break while renaming. lastCheckState starts at -2, becomes -1 after a fully successful check, becomes 1 when a recorded network state is 1 and 0 otherwise, and retry starts unless the state is 1 and the config is enabled. The receiver calls checkUpdate for state 0 on any known network, for state 1 only on Wi-Fi, and never for UNKNOWN. For handleUpdateItems, a serverVersion of -1 with no file at the built path should still report deletion with -1, and with the file present it should clear it and report it as updated.